The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists that they should use instead. It is called all over the app: API managers, services, fragments and tests. The accessor should have a name that plainly says it returns the current signed-in user, and every caller and comment should use that name. Behaviour must stay exactly the same, including what happens when no user is signed in.

In URAPIManager, getUser_2() is called wherever the current user's centre or favourites are needed. Both getUserContacts overloads, processContactAction, getAllUsersPositions and searchUser read getCenterId() from it to build the centerId parameter. Two response callbacks write the parsed likes back through setFavoriteRetailers and setFavoriteProducts. Outside this class, ServiceSearch, GeolocationService, ConfirmationFragment, NotificationsListFragment and AccountFragment use it the same way, and so do BookmarksTest and AccountSettingsTest. The problem is only the name. The "_2" says nothing about what comes back, and the existing comments already describe it as "the current user".

I am going to rename the accessor and change every call site, without adding a forwarding alias. An alias would keep the unclear name alive, and new code would keep calling it. Every caller is inside the project, so an outright rename is manageable. Before dropping the old name I still need to search the whole project for remaining uses, probably including test helpers. I am also choosing not to change null handling while I am here. Only the first getUserContacts overload checks for a null user, and when there is none it quietly never calls the callback. The other overload, processContactAction, getAllUsersPositions and searchUser dereference the user directly. The favourites callbacks assume a user is still set when the response arrives. Adding guards would change behaviour, so that belongs in its own change. The comments stating those preconditions should be reworded to use the new name so they stay accurate.

The edge cases are all about a null current user. The refactor must keep each site exactly as it is. The one guarded overload stays guarded. The unguarded sites still throw if there is no user. AccountFragment still checks globalUser before setting anything up. The comments in ServiceSearch and getAllUsersPositions that explain those requirements also need the new name. Otherwise they would point at a method that no longer exists.

The existing tests make good checks because they go through the accessor directly. BookmarksTest waits for a user to appear after SplashActivity and then reads its bookmarks. AccountSettingsTest checks the first name, birth date, SMS opt-in and profile picture after editing, and after logout it expects the accessor to return null. With every reference updated, these tests should compile and pass unchanged in meaning. That confirms the new name returns the same object the old one did, and that it still returns null once the user logs out.